The pass code layout's binding class doesn't behave like a standard view binding. It implements an interface from the `o4` package whose purpose is unclear (`a_2`). It finds its child views through an equally unclear helper (`b_2.a`). It also offers no standard way to get its root view. As a result, code written against the androidx view binding contract can't use this binding, and readers can't tell what it depends on.

The binding should follow the androidx view binding contract, and `getRoot()` should hand back the bound root. Binding behaviour must stay exactly the same: the same lookup order, the same failures and the same fields.

Today `PassCodeBinding` implements `o4.a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up the children in this order: `btnActionPrimary`, `pbProgress`, `pcvPassCode`, `tvErrorHint`, `tvResendTimer`, `tvSubtitle` and `tvTitle`. Each result is cast to its declared type. A null result breaks out of the `missingId` block so that the missing id can be reported. The root is cast to `ConstraintLayout` only after the `btnActionPrimary` lookup, and that cast supplies `contentLayout`. The class keeps the root in `rootView`, but it has no accessor for it. What the two `o4` types promise is unclear from their names, and that is the real problem: the class is tied to an opaque dependency instead of the androidx contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The interface requires a `getRoot()` override, which I'll type as `ConstraintLayout` and have return `rootView`. The selfie upload, consent and email verification bindings are moving to the same pair of androidx types, so doing this file the same way keeps the bindings uniform.

I considered keeping the `o4` helpers and only adding a root accessor, but that would leave the opaque dependency in place. Writing a local lookup helper would duplicate what the library already provides. Unlike the selfie upload and consent bindings, this file keeps all of its public field names, so callers of `PassCodeBinding` shouldn't need edits for naming.

The behaviour has to hold steady in these places:
- The lookup order must not change, so the reported missing id stays the first absent one.
- The root cast must stay after the `btnActionPrimary` lookup, so a missing `btnActionPrimary` still wins over a wrong root type.
- The `UnderlineTextView` cast still throws if a layout puts a different view type under that id.

I still need to check that `findChildViewById` searches the same way `b_2.a` did; if `b_2.a` behaved differently, results could shift. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. Any caller that used `PassCodeBinding` through `a_2` needs a look too.

Tests should cover four cases:
- A complete layout binds, every field is non-null, and `getRoot()` returns the very view passed to `bind`.
- Removing each child in turn produces the NullPointerException that names that child's id.
- A root that isn't a `ConstraintLayout` but lacks `btnActionPrimary` reports the missing view, not a ClassCastException.
- The same root with `btnActionPrimary` present fails on the cast.